ZegoLoginObserver implements the LiveData observer interface through the unclear name androidx.lifecycle.v and handles values in a method called a. It should implement androidx.lifecycle.Observer and handle values in onChanged, so the class compiles against the real library and registers like the other observers.

Today ZegoLoginObserver implements androidx.lifecycle.v, and its callback is a(Object). The callback casts the value to JSONObject and, when it is not null, acts on the stored CallDetailsModel and ZegoListener. The public lifecycle library's observer interface is Observer, and its callback is onChanged. Against that library, v probably does not resolve. Even if it did, a would not be the method LiveData calls. I rename both the interface and the method and leave the body alone, so the login handling stays exactly as it is. I am not adding an adapter class that maps v to Observer, because that would keep the unclear name alive.

The same rename is going through FixNowObserver, AgentBindObserver, StrangersChatListObserver and EndUserGiftObserver. Some of those also have an @Override comment naming androidx.lifecycle.v that needs updating. Other code that calls .a(...) on these observers directly, or that passes them to observe(...), still needs a look. A test should post a non-null JSONObject to a LiveData observed through this class and check that the listener path runs. It should also post null and check that nothing happens.